The promotion challenge card still uses the app's old analytics interface, AnalyticsTracking, and the old image-loading and click-debounce helpers from the local extensions package. Analytics is moving to a newer tracker type across view models, adapters and view holders. Once the adapter that builds these holders passes the new tracker, this holder stops compiling. The challenge card should accept the new tracker and use the shared graphics helpers for loading images and handling debounced clicks. Visible behaviour must not change: share-button clicks, card images and section media should work exactly as they do today.

PromotionChallengeViewHolder takes an AnalyticsTracking in its constructor and exposes it as analyticsTracker. It loads images with loadUrl from com.tortavio.util.functions.extensions, both for cardImage when an imageUrl is present and for promotionMedia when a section has a "media" asset with a full URL. The share button is wired through setSafeOnClickListener, and the listener reads bindingAdapterPosition when the click happens. The neighbouring holders (PromotionContentViewHolder, FaqPromotionContentViewHolder, FaqHeaderContentViewHolder), BaseCardsRecyclerAdapter and several view models are switching to analytics2.AnalyticsTracker. This holder has to make the same switch so the adapter's tracker still type-checks when it is passed in.

The swap is mostly mechanical. The constructor parameter becomes AnalyticsTracker. loadUrl becomes loadImageInto from app.graphics, and setSafeOnClickListener becomes setOnSafeClickListener from the same package. I'm keeping the call sites as they are rather than adding adapter shims or wrapping the old helpers. The sibling holders already call loadImageInto directly, so doing it here keeps one pattern across these holders. The other extension imports (launchUrl, markdownToSpanned, setShowProgress, toPx) stay on the old package because nothing is replacing them. Any GACategory-based tracker calls later in this file probably still compile, but I need to check that the new tracker offers the same methods.

Behaviour should stay the same. A null imageUrl, or a missing media asset or URL, still leaves the view with its inflated default. The share listener still reads the position at click time and may receive NO_POSITION if the item has been removed. The loading state still shows the progress indicator instead of attaching a click listener. I need to confirm that setOnSafeClickListener debounces like the old helper. A test should bind a challenge card and check that the image URL reaches the new loader, and that one tap on share calls onShareButtonClick once with the current adapter position.